In SecurityInitializer, the names do not say what things are. The stored EnvironmentProbe is called `checker`, and the constructor's BitField parameter is called `bitField`. Neither name matches the names now used in the surrounding security-check classes. Readers have to trace types to know what they hold. I want the field and parameters renamed to describe their roles, with no change in behaviour, so the class reads consistently with its neighbours.

SecurityInitializer keeps a public final field `checker` of type EnvironmentProbe. It uses that field in two places: the method taking a context and `checkSecurity()`. Both call `isDeviceSecure()` on it and pass the result to `setEnabled`. The constructor takes `checker`, `bitField` and `sink`, forwards the BitField and sink to `super`, null-checks all three with `Intrinsics.checkNotNull`, and then assigns the field. The name `checker` is vague next to its type, and `bitField` names the type rather than the purpose. Related classes are moving toward role-based names like `whitelistStore`, `fingerprintStore` and `getCounts()`, so this class should follow.

I will rename the field to `environmentProbe` and the BitField parameter to `flags`. Every use in the constructor and in both call sites gets the new names. The null-check message byte arrays and local names like `checkerName` stay as they are, since they do not affect what the class does. The field is public, so any outside reads of `checker` have to be updated. I still need to search the project for them before I treat this as a pure rename. A test should pin down that construction with a probe still drives `setEnabled` from `isDeviceSecure()` through `checkSecurity()`, and that the field exposes the same probe that was passed in.